The stars animation listener in BaseRateStarsDialog is an inner class tied implicitly to its enclosing dialog, so it cannot be built from outside the dialog or made without an implicit outer reference. Other animator listeners in the project are being turned into standalone classes that take their screen explicitly. The listener should follow that pattern: it takes its dialog when constructed, and the star reset after the fill animation works exactly as before.

Right now StarsAnimatorListener is a non-static inner class. Its this$0 field is just BaseRateStarsDialog.this. onAnimationEnd reads ratingBar and animationStarted through the implicit outer instance. If ratingBar is non-null, it posts a 300 ms delayed task. That task checks ratingBar again, sets the rating to 0, and clears animationStarted. I'll make the class static and add a constructor that takes the dialog and stores it in this$0. The construction site then becomes new StarsAnimatorListener(this). I'm keeping the this$0 field name so anything that reads it keeps working. Making the class static is cleaner than keeping it inner with an extra parameter, because it removes the implicit outer reference entirely.

Inside onAnimationEnd I capture the dialog in a final local and qualify every access through it. That includes the second null check inside the delayed lambda, since ratingBar can become null before the delay ends. I also need to look for any other code that creates this listener with no arguments. A test should check that after the animation ends and the 300 ms delay passes, the rating is 0 and animationStarted is false. It should also check that a null ratingBar is tolerated both when the animation ends and when the delayed task runs.